The client cannot yet hold a product group the way the sales server lists it. The product-group class only describes the provider tables and their URIs. Nothing in memory carries a group's name, texts, period and travel rules, zones, sale calendar, or the payment methods, product media and products it was listed for. The new server reading code needs that object so it can turn the product-group list into something the app can merge and store. This matters because it is the step before a product catalogue can be bought from. Groups that come back once per payment method and medium must merge into one.

Right now the product-group class in the model package is purely a contract. Its Javadoc describes PTAProductGroupTable, PTAProductTable and the joined ProductCalendar view, and its members are the table-name constants, the Companion and Authority objects, and the content URI helpers. It has no instance fields and no constructor, so nothing can represent a single group read from the network. The new ApiClient imports this class next to PaymentMethod, TicketCategory and TicketSettings, and it needs a value to build while it walks the server's JSON.

PaymentMethod is getting the same treatment: its contract stays as is, and it gains instance fields for code, type and name plus a static reader. I am following that pattern here instead of creating a separate data class. The contract and the thing it describes then stay together, which is consistent with how the neighbouring model classes are being extended. I am extending the class Javadoc to say that an instance is one group as the server lists it.

The group's identity and listing context are final and passed to the constructor. That covers ptaId, groupId, name, description, customerContractText, the quantity and multiple-products flags, the paymentMethod and medium it was listed under, the received Date, the period unit with its duration constraint and value set, and predefinedValidityStartTime as a joda DateTime. The server lists one group per payment method and medium, so I also keep collections. paymentMethods and mediums are HashSets so that merging a duplicate does not add a second entry, and products is an ArrayList filled through a small addProducts method. priority is deliberately not final: it is the group's position in the server list, and a merged duplicate keeps the highest. fromZone and toZone are nullable Integers because a group may have no zones. The travels-allowed constraint and value set, groupDiscount, the TicketGroup saleCalendar and timeDifferentiatedPricing stay mutable, since the reader probably fills them in after construction as it meets those keys.

Two JSON shapes repeat in the group payload, and I am adding static helpers for them so the ApiClient reader stays readable. The first is a constraint object with "min" and "max". It becomes an int array of two, with min first and max second. A missing bound stays 0, and any other key is skipped so a future field does not break parsing. The second is an array of whole numbers, such as the allowed period durations. It is collected into a list and copied into an int array in order. Both helpers consume the whole object or array, so the reader is left positioned on the next name. Neither one checks for a JSON null. TicketCategory's parser and PaymentMethod.read skip null values before reading, so the caller probably needs to do the same check before it hands a value to these helpers. That is worth a look in ApiClient.

Other pieces have to fit together with this. The class now imports android.util.JsonReader, IOException, the collection types, Date, joda DateTime, calendar.TicketGroup and the logging Log/LogFactory pair, and it gets its own LOG. TicketCategory.Parser supplies the product lists that are attached per PTA, payment method and medium. ApiClient has to construct groups with the long constructor, and its argument order needs careful checking because several adjacent parameters share a type.

A test should pin down the helpers. A constraint with both bounds gives them in order. One with only "min" gives min and 0. Unknown keys are skipped, and the reader then sits just after the object. An empty value set gives an empty array, and a non-empty one keeps its order. A further test should check that addProducts appends without replacing what is already there, and that adding the same payment method twice leaves the set at one element.